The push alias helper's binding method carries a "2" suffix, bindAlias2. No other variant exists for it to be told apart from, so the name reads as a leftover and misleads callers. It should be named plainly, and every login flow that binds the user's alias after login should call it under that name.

PushAliasBinder's binding method is called bindAlias2. It binds the alias through PushManager only in non-debug builds and logs the result. The "2" suffix suggests there is a first version, but the helper offers no other variant, so the name only confuses. I am renaming it to bindAlias and leaving its body alone. The inner call to PushManager.getInstance().bindAlias is the SDK's own method, so the new name does not collide with it.

After a successful login, LoginPresenter3 calls the binder from two places, and LoginPresenter calls it once, each time passing getHerenId() before any hosId suffix is appended. Those call sites need only the method name updated. Their arguments and the order of the surrounding calls stay exactly as they are. Other callers probably exist, so I will search the project for bindAlias2 to make sure nothing is left unbuilt. No behaviour changes, so the compile is the real check. A simple test could confirm that bindAlias still passes the alias through in release builds and skips it in debug builds.